The product comparison dialog subscribes to the selected-products count in its init block, using the host activity as the lifecycle owner. Each dialog built adds another observer that lives as long as the activity. The count label should update only while the dialog is actually showing.

Right now the init block of BaseProductCompareDialog calls viewModel.selectedProducts().observe(activity) with a lambda that sets the confirm button text. The lambda is never removed. Because the owner is the activity, each dialog instance leaves behind an observer that holds a reference to its own confirm TextView. That observer keeps running after dismiss and only goes away when the activity is destroyed. If the dialog is built more than once, the observers pile up.

I'm moving the subscription to onStart and removing it in onStop. To remove it, I need a stable reference, so the observer becomes a field, countObserver. It reads viewModel.selectedProducts().value with orEmpty() instead of using the emitted argument, so it copes with a null value. I keep the activity as the owner because Dialog is not a LifecycleOwner.

When the dialog is shown again, onStart re-registers the observer. LiveData then sends the current value to it, so the label should be correct straight away.

A test should check two things: after dismiss there are no leftover observers, and the count on the confirm button is right when the dialog reopens.